The lover invitation list pulls from the wrong endpoint: it calls getCoupleInvitations, while the Family list calls getCoupleInviteList, so each screen may show the other's invitations. The flow types also disagree with the collectors that consume them. Each list should load its own invitations, with types that match end to end.

Right now myInvitationListLoverFlow reads the user id from UserConfig and calls service.getCoupleInvitations. It emits code 0 with the list on success, or the handler's code on error. Its receiver is FlowCollector<NetState<List<InviteUserModel>?>>. InviteMyListLoverCollector, though, is declared for NetState<MutableList<InviteUserModel?>?>, and the sibling completion and error extensions use the nullable-list form. So the producer and consumer signatures do not line up. The Family inviteMyList flow calls getCoupleInviteList. The lover side needs that endpoint, so I am swapping the two calls rather than adding a new service method.

I am settling on NetState<List<InviteUserModel>> everywhere: the flow, its completion and error extensions, and both invitation collectors. The other NetState collectors in LoverInviteVM get the same non-null type parameter. A missing payload can still come through, since the collectors read netState.isSuccess() with a null fallback, and the lover collector posts an empty list in that case. The reminder flow and the lover history collector need matching touch-ups too: positional arguments for sendLoveReminder, and the toJson2 and toFriendStepModel call forms. A test should check that the lover flow calls getCoupleInviteList with the current user id and emits code 0 with the list. It should also check that the Family flow now calls getCoupleInvitations.